The seller's groupon list shows each groupon as a bare text line holding the item's default string form, which is unreadable and does nothing when tapped. Each row should look like the groupon row on the goods detail screen, showing who opened the groupon, when it ends and how many sellers are still needed. Tapping a row should open that groupon's own page. This lets sellers see at a glance which groupons are worth joining or following up, and lets them act on one directly.

Today GroupAdapter builds a plain TextView with fixed padding in onCreateViewHolder. In onBindViewHolder it sets the view's text to String.valueOf of whatever object sits in the list. For groupon entities that prints the object's toString, so the row carries none of the information a seller needs. No click handling exists at all.

The goods detail screen already has a groupon row layout, activity_goods_detail_groupon_item, with nick_name, left_time and last_number fields. I want the same look here, so I'll inflate that layout against the parent with attachToRoot false, which keeps the RecyclerView's layout params correct. Writing a second layout would let the two drift apart. In binding I cast the item to GrouponEntity. I fill nick_name, end_time and last_number into their views, and I set a click listener that starts GroupDetailActivity with the groupon_id extra.

The list is typed as Object, so the cast assumes that only GrouponEntity items are put in. The callers that fill the list probably need a look to confirm that. end_time and last_number go straight into setText. If either field is not a String, setText could pick the wrong overload or show a raw value, so the entity's field types need checking. The entity's nick_name is taken to be the opener's name. Tests should inflate the adapter's rows and check that the three texts appear. They should also check that tapping a row starts GroupDetailActivity carrying the right groupon_id.